When a net position row is opened on the Portfolio tab's Positions page, the edit button carries no word, so a user cannot tell that it converts the position to intraday. The button should read something like "Convert to MIS", giving the product the position would convert to. Separately, the totals break once ticks format them with thousands separators, and they need to keep updating.

Today PositionChildItemBinding exposes only the two action labels, tvFirstAction and tvSecondAction, plus the buy, sell and edit buttons and their icons. The edit button is a bare icon with no text view behind it. I am adding a TextView field, tvConvertAction, as the last constructor parameter, and assigning it alongside the others. The generated RowChildNetPositionBindingImpl has to register R.id.tvConvertAction at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] through. The row_child_net_position layout probably needs the new view. The adapter sets the text from R.string.convertTo with positionsViewModel.conversionTarget(data), so the word follows the position's product and is not hard-coded. I am putting the field in the abstract binding, not looking it up by id in the adapter, so it matches how the other labels are reached.

The tick handler in the adapter parses totalSellAmount and totalBuyAmount back with toDouble(). An existing comment warns this throws on a value with thousands separators, so I am stripping commas first. The test should check that the buttons read "Buy" and "Sell" and the edit reads "Convert to MIS". It should also check that the last price changes with a tick, which shows the totals path no longer throws.